The monitor's network-state listener reacts to every "connected" change while the device ID is still unknown, and each such change starts another device-ID request. On a flapping network this means several overlapping fetches, and the monitor can be initialised more than once. Only one device-ID request should be outstanding at a time. Once monitoring has actually been initialised, network changes should stop triggering anything, and a fresh attempt should still happen after a failure.

Right now the observer in MonitorServiceImpl gates on TextUtils.isEmpty(deviceId) plus a connected NetworkState, then calls initMonitorWithDeviceId(). Nothing tracks whether a fetch is already in flight, so every qualifying change starts a new request while the ID is still empty. Several requests can each reach the success path, set deviceId and call initMonitor(). Using the emptiness of deviceId as the guard is also indirect. What I really care about is whether monitoring has started. So I'll keep a volatile monitorStarted flag, set right after deviceId is assigned and before initMonitor(), so the existing ordering comment still holds. I'll also keep the latest request's Disposable in a volatile field, so the observer can skip when a request is still live.

Storing the disposable after subscribe() rather than changing initMonitorWithDeviceId's structure is the least intrusive option. There is a small edge: if the subscription finishes synchronously, the field gets the already-terminated disposable. That one needs a look. In RxJava a subscriber's disposable normally reports disposed after onError or onSuccess, which is what lets a retry happen after a failed fetch. The observer's callback probably runs on the main thread while the result arrives elsewhere, which is why the fields are volatile. A test should show that repeated connected events during a pending fetch start only one request, and that after success further events do nothing. It should also show that after an error a later connected event retries.